The parameter names in the leave-request (qingjia) presenters don't match what the calls actually carry. CheckQingjiaTime takes deptId, durationDay and startTime, but callers pass a user id, a shift id and a date string. Every onSuccess calls its tag string apiException. Names should match the real meaning so that callers and readers aren't misled.

In CheckTimePresenterImpl, CheckQingjiaTime converts its first two ints to decimal strings and passes the third string unchanged to checkQingjiaTime. The names deptId, durationDay and startTime no longer describe what is sent; it is really a user id, a shift id and a date. onSuccess switches on its second argument to dispatch "checkQingjiaTime". The comment above it already says this is a request tag and not an exception, yet the parameter is named apiException. I'm renaming the parameters to userId, shiftId and dateStr, and renaming apiException to tag.

This is purely a rename. The conversions, the schedulers and the switch cases stay the same, so behaviour doesn't change and the Java signature is compatible for callers. The same mismatch exists in the CheckTimePresenter interface and its doc comment, in qingjiaAdd, in QingjiaInfoQry, in QingjiaListQry, and in the other presenters' onSuccess. I'll fix those together so that the interfaces and implementations agree. No new test is needed. The existing behaviour, with the three values sent in order and dispatch on "checkQingjiaTime", should still hold.